The shared test steps drive the hub pairing flow by tapping and typing on views without first checking that a user could actually see them. A hidden tip title or a hidden home-network field or Next button would still pass. The steps should fail when the screen does not show what a real user needs to act on.

In Steps, the pairing walk opens the tip screen and taps R.id.input_code right away. Later it opens the pair screen and types into R.id.home_wifi_select and R.id.edit_view, then taps R.id.next. The tap and type helpers probably act on any view they can find, so a layout bug that hides these controls goes unnoticed. I want each screen to assert what the user sees before it is used. On the tip screen I check the title with Phone.sees. On the pair screen I loop over the three ids, so the check covers exactly the views that get typed into or tapped.

I could put the visibility check inside tap and type instead. That would change every caller at once, and some of them may deliberately touch views that are off-screen. Explicit asserts at these points keep the change contained. HubSetActivityTest walks the same flow and needs the same asserts so the two stay in line. The other tests use the same approach for their own screens.